Several activities call sendRequest with a bare `1` as the HTTP method, among them the login flow, return-shipping submission and store favorite add/cancel. Nobody reading these calls can tell they mean POST. These call sites should state the method by name, and the requests they send should stay exactly as they are now.

In BaseLoginActivity.login, sendRequest receives the literal 1 as its first argument, together with ApiUrls.LOGIN_URL and the login params. In Volley, Request.Method.POST is the int 1, so the call already does a POST. The trouble is that the bare number gives a reader no hint of that. The same magic number appears in TianXieBackGoodsInfoActivity.submitBackGoods and in StoreActivity's addFavorite and cancelFavorite, so I'm fixing all of them in one pass.

I'll import com.android.volley.Request and pass Request.Method.POST. I'm not defining a constant of our own in BaseActivity, because Volley already provides a named one. I'm also leaving sendRequest's int parameter alone, since changing it to an enum would touch every caller. The value doesn't change, so behavior stays the same. I still need to check whether any other callers of sendRequest pass raw numbers like 0 for GET. There's nothing new to test. The existing login, favorite and return-shipping requests should just keep going out as POST.